The Tab2 rating cards go wrong when the tab's view is made again, for example after the fragment is detached and re-attached. The user list loads again, but the stack does not start from the first user. The wrong nickname can appear, or stale cards from the earlier view linger. When the view is rebuilt, the cards should show the list from its first user, with a clean stack.

When Tab2Fragment receives a user list, it clears scoreUsers and refills it. After that it creates the three recycled cards, but only if scoreUsers is non-empty. The fragment instance survives a detach and attach, so cardViews, cardCount and stackIndex probably keep their values from the earlier view. cardContainer may also still hold card views that were made for the old layout. When the list comes back, the stack then resumes from the old index, or reuses stale cards, and does not begin at the first user.

The fix I want is to reset the whole stack state at the point where a new list arrives. That means cardContainer.removeAllViews(), then cardViews set to null, and cardCount and stackIndex set to 0. The card setup that follows then builds fresh cards. I put this inside the null check on userList, so a null list leaves the current stack alone. I'll still need to look at how onCreateView assigns cardContainer, to be sure the reset acts on the current view.

For the test, I register three users, one of them with a different flag value, and log in as the first. Then I wait for two cards, detach and re-attach the fragment, and wait for two cards again. I assert that the child at index 1 shows the nickname 用户9995.